Two onboarding tests in WalletTest repeat the same seven-step opening word for word. Each signs up, checks the $20.00 default, opens the amount picker, picks $50.00, checks the fee, opens payment methods and checks the empty-list message. The only difference is the fee they expect after picking $50.00: $50.00 in one test and $55.00 in the other, where the offer pays out more than it charges. The copies could drift apart when onboarding changes. The shared flow should live in one place so each test reads as only what it is about. The assertions must stay exactly the same.

Right now `onboardingBuysTheOfferWithTheAmountAndTheCardPickedThenGoesHome` and `onboardingKeepsTheAmountPickedWhenItComesBackFromThePaymentMethods` both run the same sequence. They call `signUp()`, check `shows("$20.00")`, then `click(R.id.change_button)` and `choose("$50.00")`. They check the shown fee, then `click(R.id.payment)` and `shows("No payment methods yet. Add one with +.")`. The one real difference is the fee text after choosing $50.00. The second test swaps the offer's charge options to `ChargeOption(55f, 50f)`, so it expects $55.00.

I'll pull the sequence into a private helper next to the existing `signUp()` and `parkAgain` helpers, with the expected fee text as its only parameter. One parameter is enough. The picked option, the $20.00 default and the empty-list message are the same in both tests, so making them parameters would only add noise. The helper's KDoc will say what it does, including that the payment methods list is expected to be empty. Callers then know the user has no card on file when it returns.

Order matters. The second test changes `server.wallets.offers[0]` before signing up, and that assignment has to stay ahead of the helper call. Each test keeps its own follow-up steps after the helper: adding a credit card in the first test, and `screen.onBackPressed()` with the `fee_text` wait in the second. The tests check the same things as before, so the behaviour they pin down doesn't change. The helper's argument has to match each test's old expected fee exactly, or the tests would quietly assert something different.